The club creation screen is hard to read because its parameters and locals carry meaningless names like i, i2, str, obj and obj2. A reader cannot tell at a glance that a tag's second argument is its selection status, that the error string is a server error code, that showInfo receives a tag list as JSON, or which of two text values is the club name and which the brief. I want these to carry names that say what they hold, with no change in behaviour. This makes the submit, tag and image-result paths easier to review and maintain.

The activity behaves correctly today. It is hard to follow because the names tell the reader nothing. createTagView takes an int called i and compares it to 1. The comment says status 1 means preselected, so the name should say it is a selection status. showCreateError takes str and compares it to "-900314", which is a server error code. showInfo takes str and passes it to ClubTagModel.parse, so it is the tags JSON. The submit click handler reads the two edit fields into obj and obj2. obj comes from nameEdit and becomes club.clubName, and obj2 comes from briefEdit and becomes club.clubMemo. onActivityResult uses i and i2 for the request code and result code.

The fix is a rename and nothing more: selectStatus, errorCode, tagsJson, name, brief, requestCode and resultCode. I considered going further. I could pull 105 and 116 into named constants, or turn the bare setVisibility(8) into a named visibility constant. But this is meant to be a pure rename across several club classes that leaves behaviour alone. Adding constants would widen it. I might also get a meaning wrong without checking where 105 and 116 are issued, so those stay as they are.

The sibling classes are getting the same treatment. In ClubModel, newArray and writeToParcel get size and flags, and parse takes json. In ClubNoticeListActivity, bind, onItemClick and showDeleteDialog get position and noticeId, onLoadMore gets loadType, and createViewHolder gets viewType. MyClubFragment's onSuccess gets result, and the ClubHeadView constructor gets defStyleAttr. In this file the renamed parameters belong to overrides (showCreateError, showInfo, onActivityResult) or to public methods. Java does not tie callers to parameter names, so no call sites change.

There are a few spots to be careful in. The anonymous click listener refers to the fields through CreateClubActivity.this, and the new local name could shadow something there. The locals name and brief do not collide with the fields nameEdit and briefEdit, and every field access is qualified, so that is fine. In onActivityResult the super call must forward requestCode and resultCode in the same order. Both branches must compare requestCode against 105 and 116, with the null-intent guard kept as before. resultCode is still not checked anywhere. I leave that as it is, because a rename should not change behaviour.

I also have to keep the existing comments accurate. One comment notes that tagIds is assigned before validation, so it is set even when validation stops the submit. Another says a cancelled pick returns a null intent. Both still describe the code after the rename, so they need no change.

For testing there is no new logic, so the goal is to show that nothing moved. A test should check that a tag with status 1 gets the selected background and lands in selectedTags. It should check that "-900314" shows the under-review limit toast, that any other code shows create_failed, and that both re-enable the title bar button and hide the loading view. Empty name or brief should stop the submit with the matching toast, while tagIds is still assigned. Request code 105 with an intent should start cropping, and a null intent should do nothing. A successful build is probably the main check, with these behavioural tests as a safety net.